The screens test class has accumulated clutter. It imports several screen classes it never references: the game-over, game, message and ranking screens. It also keeps a private `_dialog` helper that only forwards to `_host.screen(name)` and adds nothing. This dead code makes the test harder to read and may trigger unused-import warnings. I'd like the class tidied so that only what is actually used remains. Test behaviour must stay exactly the same, with every existing assertion and flow preserved.

In the test class today, `_dialog(String name)` just returns `_host.screen(name)`. It sits beside `_tap`, which at least adds something, a cast to `Actor` and a tap. `_dialog` gives no type safety: every caller still casts the result to `BonusDialog` or `SettingDialog`. The imports of `GameOverScreen`, `GameScreen`, `MessageScreen` and `RankingScreen` look unreferenced. Screens are probably looked up by string through `_host.screen` or checked via `runUntil` patterns like "== MainScreen", so the classes themselves are never named. `MainScreen` is still used in an `instanceof` check and has to stay.

I'll inline `_dialog` at its three call sites and call `_host.screen("_bonusDialog")` and `_host.screen("_settingDialog")` directly, then delete the helper. I considered the opposite option: keep the helper and make it generic so it returns a typed dialog without a cast. That would add machinery for three calls, though, and since `screen` already does the lookup, calling it directly is the plainer choice. Before dropping the four imports I still need to search the rest of the file for any reference to them, for example in a `Class` literal or a cast further down, because removing one that is in use would break compilation.

No production code changes, so no new test is needed. The check is that the class compiles and every existing test passes as before. That includes the bonus dialog showing after `_buttonStart` while the main screen stays current, the coconut-plus flow, and the settings login/logout flow. All of them should behave identically, because the inlined calls are exactly the same lookup the helper performed.